The test helper that picks a navbar section and returns its list is defined twice. CartoonViewerTest has a package-level version that idles the main looper, ArticleViewerTest has a private copy that does not, and SavedCartoonsAndSubscribeTest borrows the cartoon test's version. The helper should live in one shared place so every test selects sections the same way.

At present SavedCartoonsAndSubscribeTest calls CartoonViewerTest.showSection to open the "cartoons" and "savedCartoons" sections. That couples one test class to another's helper. ArticleViewerTest keeps its own private showSection, which looks up the top-level items, sets the NavBar selection and returns main_listview, but it does not idle the main looper afterwards as the cartoon version does. The two copies can drift apart, and the article copy may hand back a list before posted work has run. AppTestSupport already holds launchApp, so it is the natural home for a public static showSection(MainActivity, String) that keeps the looper idle.

I'll move the looper-idling version into AppTestSupport with its imports. I'll delete both old copies and switch every caller over, including the ones in CartoonViewerTest and ArticleViewerTest. Then I'll drop imports that are no longer used, such as NavBar, ListView and ArrayList where they lose their last use. The saved-cartoons test changes only its two call sites. Its assertion that two saved cartoons show up in the list should still hold. The article tests now idle the looper too, which should only make them more deterministic, but I'll need to check they still pass.